The interactive test launcher repeats low-level Robolectric plumbing in several places: it idles the main looper through the same shadow call in two loops, builds raw touch events inline when tapping a RecyclerView item, and keeps its own recursive search for the first visible text field, separate from the existing way of collecting the views currently on screen. Each copy can drift from the others. The launcher should share that plumbing, with unchanged behaviour when settling, waiting, tapping list items and typing into a field.

Right now settle() and the wait loop both call shadowOf(Looper.getMainLooper()).idleFor with a Duration, for 100 ms and 50 ms. Tapping a RecyclerView child builds a DOWN and an UP MotionEvent from a fully qualified android.os.SystemClock timestamp and dispatches them straight to the parent. type() falls back to firstField(), a depth-first walk that skips any view not isShown and returns the first EditText. That walk is the same shape as the view collection the launcher probably already relies on, so it is a second copy of the visibility rules.

I plan to route looper idling through a single idle(ms) helper and event dispatch through touch(p, a, x, y, t), keeping the timestamp from SystemClock.uptimeMillis() under a plain import. For typing, I'll take the first EditText from shown(top) and delete firstField. I'm not writing a new narrower helper, because the generic visible-views list already answers the question. Still to check are the definitions of idle, touch and shown. shown must return views in the same depth-first order and must prune hidden subtrees the same way, or the "first field" could change on screens with several inputs. touch should build the event the same way the inline MotionEvent.obtain(t, t, a, x, y, 0) did. The explicit "no field to type into" path still has to trigger when nothing matches.

Alongside this, ActionsTest's link() helper gains an optional WebView so the article share check can reuse it instead of repeating the shouldOverrideUrlLoading and started() pair. Worth pinning down: typing lands in the first visible EditText of the top view or dialog, list-item taps still reach the adapter, and settle still drains pending main-looper work.